The comment and order screen builds its network requests with a request-parameters type called `ak`, and it adds entries through a method called `a`. Neither name says what it does, and the names don't match other parts of the app, which also use unclear parameter types. I want this screen, and the other screens and services that send requests, to use the HTTP library's own named request-parameters class and its usual method for adding a key and value. The requests these screens send must stay the same: the order details, the survey, and the product and shop comments.

This screen has four request builders: `requestOrderInfo`, `requestSurvey`, `submitProductComment` and `submitShopComment`. Each one creates an `ak`, fills a `JSONObject` with a `queryType` (110, 90, 80 and 130), and calls `a("functionId", "order")` on the params. It then hands the JSON string and the params to `RequestHelper.sendRequest` or `RequestHelper.sendSurveyRequest` along with a response handler. The problem is readability. It is unclear what `ak` is or what `a` does, so anyone reading this code has to go find out that `a` is a key/value put. Other files have the same issue, and some use a different unclear type (`com.b.a.a.x`) for the same job. Moving all of them to the library's `RequestParams` with `put` makes every request builder read the same way.

I could leave `ak` in place and add a comment, or wrap it in a helper. That would keep two names for one concept and still depend on the unclear type, so I prefer to switch the import and the declarations directly. In this file the change is mechanical: change the import and the four declarations, and turn each `a(...)` call into `put(...)`. The JSON body is not put into the params here; it is still passed as a separate string argument to the helper, and I keep that as it is.

This only compiles if the `RequestHelper` methods I call accept `RequestParams`. Those signatures still need a look and probably have to change in the same pass. Elsewhere, `DeviceUtil.buildCommonParams` is assigned to the new type, so its return type has to follow too. Every other caller of `ak` or the other parameter type has to move at once, or the shared helpers won't line up. I am assuming `put` with two strings behaves like the old `a`, but I should confirm that rather than take it for granted. I am not changing the empty catch blocks around the JSON building. If one of the JSON `put` calls throws, the request still goes out with whatever was filled in before the failure.

A test should capture, for each of the four methods, the params and body that reach the request helper. It should check that the params carry `functionId` set to `order` and that the body carries the expected `queryType`. It should also check that each method still uses the same helper and handler as before, with `requestSurvey` going through `sendSurveyRequest` and the others through `sendRequest`.